The test that counts how many sticker cells sit fully inside the sticker panel on screen sometimes measures the wrong grid. When a package reply (263) arrives late, the panel's pager rebuilds its pages. The old pages stay in the hierarchy, before the new ones, and are never laid out. The test then finds an old grid and reports a wrong count. It should always count the cells of the page the user actually sees.

Right now stickersInReach lays out the decor view at 480 by 800 and then calls root.findViewById(R.id.ra). That lookup returns the first match in tree order. A late 263 reply rebuilds the pager's pages, but the replaced pages are left in front of the new ones, and they never get laid out. So the first R.id.ra the test finds is often a dead grid with no size, and the count of cells inside the panel comes out wrong or zero. The retry loop does not help, because it only re-measures and re-lays the same tree, and the stale page keeps winning the lookup.

The fix is to stop searching the whole tree and instead walk the children of the pager (R.id.rx, the same view I already use as the panel). I pick the child that has a positive width and whose left edge equals the pager's scrollX, meaning it is the page in sight. I then take its R.id.ra. Taking the last match instead would also skip the stale pages, but it depends on insertion order and could land on an off-screen neighbour page. Matching on left equal to scrollX pins the visible one. If no page qualifies yet, the helper returns null, and the existing loop keeps waiting until it does. I also need the ViewGroup import and a doc comment saying the count is for the page in sight.